The record converters for attachment locators, UI state, turn requests, local chat-model failures and similar types are wired to a separate converter interface (FfiConverter7) and its helper class. Their lowering goes through a different helper family (FfiConverterRustBuffer.FfiConverterHelpers). Other converters, such as FfiConverterBatchHeader, already sit on the main FfiConverter interface. Two parallel helper families for the same job are confusing and risk drifting apart. Every one of these converters should implement the main FfiConverter contract and use its shared default lifting and lowering behaviour. The wire format stays exactly as it is.

Today AttachmentLocatorConverter implements FfiConverter7. Its bridge methods (lift, liftFfi, liftFromRustBuffer, liftValue, liftValueChecked) call either FfiConverter7.FfiConverterHelper.liftValue or liftBuffer. lowerToRustBuffer and lowerValueAsBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The same arrangement repeats in UiStateConverter, TurnRequestConverter and ChatModelLocalFailureConverter. FfiConverterBatchHeader already implements FfiConverter, but it still calls the older helper names. So there are two interfaces and three helper entry points for one job: read a record out of a RustBuffer and write one back.

I plan to move each converter onto FfiConverter. Every lift path will call FfiConverter.DefaultImpls.liftFromRustBuffer, and every lower path will call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I prefer this to keeping FfiConverter7 and only renaming its helpers, because the batch-header converter shows FfiConverter is already the shared contract. Making the others match removes the need for a second interface entirely.

I need to watch for one behaviour difference. The old code split lift and liftFfi (liftValue) from liftFromRustBuffer and liftValueChecked (liftBuffer). After the move, all of them collapse into one liftFromRustBuffer default. If liftBuffer did a trailing-bytes check that liftValue skipped, or the reverse, then lift now behaves like the checked path. I should confirm what DefaultImpls.liftFromRustBuffer does, and make sure callers relying on a lenient lift still work. The read, writeValue and sizeOf bodies stay untouched. That matters because the class comments insist they agree on field order: path, displayName, source for attachments, and the tag-equals-ordinal-plus-one rule for ChatModelLocalFailure.

Beyond these classes, FfiConverter must actually expose the members the converters override, such as lowerToRustBuffer and liftFfi. Code that types variables or parameters as FfiConverter7 needs updating. Once nothing references FfiConverter7 and the old helper classes, they can probably be deleted.

Tests should round-trip each converter: lower a value to a RustBuffer, lift it back, and compare. They should also check that sizeOf or computeSize equals the bytes written, that ChatModelLocalFailure's first constant encodes as tag 1, and that a buffer with leftover bytes behaves the same way through lift and liftFromRustBuffer.